In SoundEffectPlayer, the SoundPool is built with the bare number 3 as its stream type, and the duration is read by passing the bare number 9 to extractMetadata. Readers can't tell what these mean without looking them up. The code should state its intent (music stream, duration metadata) so the next person can read and change it safely, with no change in behaviour.

Right now the constructor creates the SoundPool with a maximum of 20 streams, stream type 3 and sample-rate quality 0. The duration helper calls mediaMetadataRetriever.extractMetadata(9) and parses the result, falling back to 0 when the value is null. The numbers are correct, but they are opaque. I'm confident 3 is AudioManager.STREAM_MUSIC and 9 is MediaMetadataRetriever.METADATA_KEY_DURATION in the Android framework. So I'll swap in those named constants and add the AudioManager import, which is the only other edit this file needs. Behaviour should stay exactly the same, because the constants resolve to the same values at compile time.

I thought about moving to SoundPool.Builder with AudioAttributes, since the three-argument SoundPool constructor is deprecated. That could change routing or volume behaviour, and it depends on the minimum API level, which I'd still need to check. It goes beyond a readability fix, so I'm leaving it out. Nothing new needs testing. The existing playback and duration paths should behave the same, including a file with no duration metadata still returning 0.